In the featured screen's view contract, several failure-reporting methods have parameter names that don't match what callers actually pass. For example, showTeachers is declared with avatar and intro, but the presenter passes a failure code and message. The names should describe the real data so implementers don't misread them.

Right now the view interface names showLiveInfo's parameters promise and inform, showTeachers's avatar and instro, and showNotice's suggestAvatar and suggestUrl. In the presenter, refreshCategory's failure callback passes an error code and an error message into showTeachers, so these names are misleading. The fragment's override of showTeachers uses different names again, title and where. I'll rename all three methods' parameters to msg, code so they match the failure callbacks. For consistency I'll also reorder the presenter's onFailed parameters to errorMsg, errorCode, pass them to showTeachers in that order, and update its doc comment to say message and code.

The reorder in the presenter only holds up if LiveBusiness's callback really delivers the message first and the code second. I still need to check that before treating this as a pure rename. The fragment's override also needs its parameters renamed. The other callers of showLiveInfo and showNotice probably should be audited too, to confirm they pass the message first. A test should pin down which string arrives in which position on failure.